Toggling notifications for an observatory through the permission flow does not persist the way it should. The switch lives in the observatory's notifications_conditions column (1 for on, 0 for off), and flipping it should write exactly that state and report it back to the caller.

Right now the background toggle in PermissionRequester loads the observatory, flips isNotificationsEnabled on the in-memory object, hands the whole object to model.updateObservatory, and returns the flag. That leans on the model rewriting the full observatory row, which is heavier than needed. It also makes whether the new switch state actually lands in notifications_conditions depend on how that update path maps the flag. I'd rather compute the new value once from the current flag and write only that column. I'll do this through RoomUserDatabase.getInstance(context).observatoryDao().updateStatus(ids[0], enabled ? 1 : 0), then return the computed boolean.

I still need to confirm that updateStatus targets notifications_conditions and keys on the same id the task received in ids[0]. The null-observatory early return of false stays as is. The in-memory observatory is no longer mutated, so nothing downstream should read it expecting the new state; that still needs a look. A test should toggle an observatory twice and assert that the stored column goes 1 then 0, or the reverse, matching each returned value.